The loading overlay in BaseActivity builds its layout params from bare numbers (-1 and -2), which gives no hint that they mean match-parent and wrap-content. This is part of a broader cleanup of magic values across the app. The overlay should read clearly and behave exactly as it does today.

When no loadingView exists yet, the method creates a FrameLayout with a translucent dark background and makes it clickable. It adds a DotsProgressBar with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER) and attaches the frame to android.R.id.content with (-1, -1). The framework constants MATCH_PARENT and WRAP_CONTENT are -1 and -2, so spelling them out changes nothing at runtime. The progress bar still spans the full width, wraps its height and sits centred, and the overlay still fills the content area. The bringToFront and setVisibility calls after the block stay untouched.

I am using FrameLayout.LayoutParams.MATCH_PARENT rather than FILL_PARENT, since FILL_PARENT is the deprecated name for the same value. The same kind of cleanup is happening elsewhere: SDK version codes, Exif tag names and Intent action and extra constants. There is nothing new to test beyond checking that the overlay still covers the screen with the dots centred.